The course page tests check the wrong things in several places. Some assertions call server endpoints directly (coupon claiming, coupon listing, adding a free course, share unlock) and compare returned messages, so they test the fake backend rather than the app. The flash-sale check edits the first sale case and expects ¥199 afterwards, and the free-course check opens C102 and expects a QQ-group prompt. Neither matches the course data the app is meant to show. The tests should exercise only what a user sees: the countdown's exact format, the real sale case ending, and a free course with its lesson count and contact prompt.

In the sale test, the page's rob timer is checked only for being shown, never for what it says. The test then sets `end_time` on `case_list` entry 0 of C101, reloads, forces expiry and expects "仅需支付 ¥199" once `linear_rob` hides. The coupon test claims CP1 through the UI and then also posts `coupon/getCoupon` and `coupon/canGetCoupon` itself, checking the `s` code and an empty `data` array. `buyingFollowsTheCourseKind` starts with two raw posts checking the texts "该课程不是免费课程" and "该课程不支持分享解锁". It then opens C102 as the free course and expects a dialog with "加入QQ群".

The direct posts are the main issue. They pin the mock server's replies, not anything the activity renders, and they would keep passing even if the screens broke. The same cleanup is going on in the other test classes, where tests that drive `Api.post` or the submit queue by hand are being removed. So I am dropping these posts rather than rewriting them, and leaving the UI-driven parts in place: the `img_coupon` click, the "已领取" dialog text, the stored `coupon_no`, and `img_coupon` being GONE on C201.

For the countdown I want the visible text pinned and not just its visibility. The timer joins its children, so the string is "距结束还剩" followed by a day count and "天", then two-digit hours, minutes and seconds separated by ":", each piece joined with " | ". A regex allows any number of days but exactly two digits for each time field. That keeps the assertion stable while the clock ticks.

For the expiry, I probably edited the wrong entry. The time-limited price seems to sit on the second case of C101, not the first, so index 0 has to become 1 in both the `end_time` edit and the reset to "1". Once the sale ends, the screen should fall back to ¥299 instead of ¥199. I still need to check these against the fixture data. For the free course I am moving to L201, which should show "共 1 课时" on screen. After `linear_buy_normal` the bottom bar hides and the dialog says "联系老师", not "加入QQ群". It is worth confirming that L201 really is the free kind and that C102 is no longer the example of it.

What the tests should end up pinning down is this. The countdown matches its format. Expiring the correct case hides the sale block and shows the regular price. Claiming a coupon marks it taken and records it. A course with no coupons hides the icon. The free course shows its lesson count and opens the contact dialog when tapped. The share course flow after that stays as it is.